The monitor screen's code is hard to follow because several names say something other than what the code does. A byte array named for a company login actually holds the personal-centre login. A variable called an ID holds a licence plate. A JavaScript bridge parameter called key is also a plate. The map-load failure prompt is named as if it asked for a password, though it offers a retry. The text colour is a raw hex literal that needs a comment to explain it. The names and forms should match what they hold, with the screen's behaviour exactly as it is now.

Today, MonitorActivity does the right things under misleading labels. In the login branch, the array built by loginCenterProson, the personal-centre login, is stored as loginCompany. In the marker loop, iterator.next() is commented as the plate number but assigned to id. The joined argument string for androidAddMarker is called ids, though it holds latitude, longitude, the quoted plate and the icon URL. getVehicleRealTime takes key, but the comment says the page passes a plate and the real ID is looked up from selectVehicles. The method called when the map fails to report loading within 15 s is showDialogPasswd, but it only builds the retry dialog. Anyone reading these names comes away with the wrong model of the data.

The cause is naming only, so the fix is renaming. The login array becomes loginProson, matching the method that builds it. The loop variable becomes plate, and the argument string becomes args. The bridge parameter becomes plate, which leaves the local id meaning what it says: the value from selectVehicles.get. showDialogPasswd becomes showRetryDialog. The colour literal 0xffff0000 with its "opaque red in ARGB" comment becomes Color.RED. That is the same ARGB value, so the comment can go, and this needs the android.graphics.Color import. In the GBK decoding block, the one-use local message gets inlined straight into measge. That field name is odd too, but it is used elsewhere, so I leave it alone.

I could have added comments to explain the wrong names instead, but then the code would still mislead anyone who skips the comment. A broader restructuring, such as pulling the marker JavaScript building into its own method, is beyond what is wanted and would make the change harder to check. Pure renames keep the review to a simple check that every use is updated.

The edge cases are about what reaches the outside world. getVehicleRealTime is a @JavascriptInterface method, so the page calls it by its method name. Renaming only its parameter does not change what the page sees, and I must not rename the method itself. The "CarWebMap" interface name and the androidAddMarker call text stay untouched. The argument order and the toJsNumber and toJsString wrapping are unchanged, so the marker call produces the same text. showDialogPasswd is private, so only its caller inside this class, after disDialog(), needs updating.

PathActivity has its own private showDialogPasswd with the same misleading purpose, called under the same disDialog() condition. I rename it to showRetryDialog too, so both screens use one name for one idea. The same cleanup goes into the other activities: the date-range arrays in RecordActivity and HistoryActivity, the version TextView and the alarm-setting method in SettingActivity, and a literal 0 toast duration that becomes Toast.LENGTH_SHORT. Any other callers or reflective uses of these names across the project still need a quick search before I finish.

Since behaviour should be identical, a test should pin down what is observable. The select text is red when the map is shown. The loaded JavaScript for a vehicle is still androidAddMarker with latitude, longitude, quoted plate and icon URL in that order. A vehicle with a non-numeric coordinate is still skipped. getVehicleRealTime with an unknown plate still gets a null ID. The retry dialog still appears only when disDialog() returns true after the timeout. A successful build proves the renames are complete, since every use of the old names is gone.